The video player's activity factory refers to its dependency-injection types and its null check through unclear short names, not the standard Dagger and javax.inject types. The factory is hard to read, and it does not line up with the providers the video player component hands it. It should be written against the real library types so that it compiles with the rest of the component, with no change in behaviour.

Today VideoPlayerActivityFactory implements b.a.c_2<VideoPlayerActivity> and holds a javax.a.a_2<Activity>, which it takes in both its constructor and its static create. Its static provider method passes module.castActivity(activity) through b.a.e.a together with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From how they are used, they are probably Dagger's Factory, the javax.inject Provider and Dagger's Preconditions.checkNotNull. The component that uses this factory is moving to javax.inject.Provider fields and dagger.internal.DoubleCheck.provider. The sibling factories for the in-run activity and the video player binding are moving to Factory, Provider and Preconditions.checkNotNull in the same way. So this factory has to match them, or its create signature no longer lines up with what the component passes in.

I write the fully qualified names inline rather than adding imports. That keeps the file in the same form as the binding factory next to it and keeps the change to type references only. The null-check message and the castActivity call stay exactly as they are. An Activity of the wrong type still fails inside castActivity with a ClassCastException before anything is returned. A test should pin down three things. A provider returning a VideoPlayerActivity yields that same instance. A null from castActivity fails with the message above, which probably comes as a NullPointerException from checkNotNull and still needs a look. A non-VideoPlayerActivity fails with a ClassCastException. The component should also build with its Provider<Activity> field passed to create.